When the issue summary screen's view is torn down (for example on navigating away while the fragment stays on the back stack), the trailing action row keeps its subscription alive. That leaks work and may touch views that no longer exist. The subscription should end when the view goes away.

Right now onCreateView builds the RecyclerView as a local, sets up a GridLayoutManager with two columns on tablets and one otherwise, attaches the adapter, and returns the view. Nothing happens at view teardown. The action row's view holder probably subscribes when it is bound. Its disposal probably runs when the holder is recycled, and holders are only recycled if the adapter lets them go. If the fragment lives on without its view, the subscription outlives the view. I keep the RecyclerView in a field and override onDestroyView. There I call setAdapter(null) when the field isn't null. The null check matters because onCreateView can return null on an early path.

Detaching the adapter makes RecyclerView recycle its holders. That reuses the existing recycle hook instead of adding a separate disposal path that tracks subscriptions in the fragment. I still need to check that the adapter's recycle callback really disposes the action row's subscription. The field could also be cleared after detaching to avoid holding the dead view, though holding it briefly is harmless. A test should destroy the view and assert the action row's subscription is disposed. It should also cover a fresh view after returning from the back stack, which should bind and subscribe again.